The DI factories look up the dispatcher through the unclear type l0_2, and the exception handler through m0_2, both imported from package wg. The wanted outcome is that these lookups use kotlinx.coroutines' CoroutineDispatcher instead, including in TransactionEventObserverFactory. The dispatcher binding should then be clear to readers and consistent with how the dispatchers are registered and consumed.

Today TransactionEventObserverFactory resolves its second constructor argument with ServiceKey("default_dispatcher", l0_2::class) and casts the result to l0_2. The other lookups use GetUniversalRequestForPayLoad, TransactionEventRepository, GatewayClient, GetRequestPolicy under "other_req", and the byte-string source under "iap_transaction.pb". The dispatcher type l0_2 is an unclear name, and its comment names it the same way. The ServiceKey pairs a name with a KClass, so probably a lookup only succeeds when both match the registration. That means I can't change this file alone. The sibling factories (OperativeEventObserverFactory, WebViewBridgeUseCaseFactory, FocusRepository, OrientationRepository, and others) and SDKErrorHandlerFactory, which also swaps m0_2 for CoroutineExceptionHandler, all have to move together. The places that register "default_dispatcher" and "io_dispatcher" still need a look so they register under CoroutineDispatcher::class.

I could alias l0_2 to CoroutineDispatcher, but that keeps the obscure name in every lookup. Swapping the import and the KClass directly is cleaner. The named keys stay unchanged: "default_dispatcher" here, and "io_dispatcher" in the error handler. The `as` cast still throws on a type mismatch, so I'll update the comment to say CoroutineDispatcher. A test should build a TransactionEventObserver from a registry where CoroutineDispatcher is registered under "default_dispatcher" and check that resolution succeeds.